The real-name auth code is full of manual boxing and unboxing: Integer.valueOf calls, intValue comparisons, and an Integer parameter that is only ever unboxed. This noise makes the callback flow harder to read. It should read as plain int code, with no change in behaviour.

In RealNameAuthCallback.onSuccess, the Integer status is copied into statusValue through intValue() before it is checked against 8 and 7. The "assi" path wraps 7 with Integer.valueOf. The other callbacks do the same thing: RealNameAwardCallback, RealNameSaveAwardCallback, RealNameGateDialog and RealNameInputListener box their constants, and RealNameManager boxes mode only so checkPayAddiction can unbox it again. I'll let autoboxing do this work. Status gets compared directly with ==. Since 7 and 8 are int literals, the Integer unboxes and the comparison is numeric, not by reference. A null status would throw on unboxing just as intValue() already does, so that edge case stays the same.

Changing checkPayAddiction to take int means PayAntiAddictionCallback's type field and constructor also become int. ChenmiDialogCallback and LoginCancelCallback keep their null guards ahead of the == comparison. A test should check that status 8 still reports 103, that 7 still reports 102, and that 7 is passed back immediately only for the "assi" source.